In the radio screen, pressing play/pause or picking a channel sends the station's image and name to the radio manager in each other's places. So whatever shows the current station, such as the player notification, gets the image URL as the title and the name as the artwork. The manager should receive the correct name and image.

In RadioFragment, two places call radioManager.playOrPause: the play/pause button handler and the method that starts a channel and loads playImage into binding.playerImageview with Glide. Both pass the arguments as playLink, playImage, playName. The manager's signature probably expects link, name, image. The compiler does not catch the swap because both values are probably Strings. The result is that the station name ends up where the artwork URL should be, and the URL ends up where the name should be.

I could rename the manager's parameters or reorder its signature to match these callers. But other callers of playOrPause may already use the link, name, image order, so that would risk breaking them. I'll check them. Fixing the two calls here is the smallest change. The button handler still runs before any channel is chosen, when all three fields are null, as the comment notes. That path is unchanged. A test should check that playOrPause receives the name as its second argument and the image as its third.